When a lucky task loads its ads, a tap on one of those ads never reaches the caller: the page can show the ads, but clicks go nowhere. That breaks click counting and rewarding. Taps on a lucky-task ad should reach the listener given to `load` through its `onFineAdClick`, and this should keep working after the helper is released, because ads can stay on screen after release. The load success and error answers should still stop after release.

Today `LuckyTaskHelper.load` splits the ad ids, counts how many are still waiting, and asks `getADHelper().loadNetAd` for each id with a `NetAdLoaderListener`. That callback type only carries load results, so a tap on a loaded `FineAdEntity` has no route back to the `FineAdListener` the caller passed in. The class comment also promises that nothing is heard after release, and release probably clears `listener`. So even forwarding clicks through `listener` would drop taps on ads that outlive the helper. I switch the per-id callback to a `FineAdListener` and forward `onFineAdClick` to a second field, `clickListener`. It is set in `load` alongside `listener` and is meant to be left alone by release. The load success and error paths keep going through `listener` and `waiting`, so they still fall silent once it is cleared. I will update the class comment to describe this split.

Several things still need a look. `loadNetAd` has to accept a `FineAdListener`, and any other abstract methods of that interface must be implemented in the anonymous class. A null listener passed to `load` would make the forward fail on a click. A second `load` replaces `clickListener`, so clicks on earlier ads go to the newer caller. A test should load, deliver an ad, call release, and then check two things: a click still reaches `onFineAdClick`, and a late load answer does not reach the listener.